The round progress bar always paints its progress ring over the image, even when no progress should be shown. Callers need to be able to hide the ring and show only the plain image, then bring the ring back later, for example once a load or upload starts.

Today `RoundProgressBar` extends `ImageView`, and its `onDraw` calls `super.onDraw(canvas)` and then always goes on to work out the centre from `getWidth()/2` and `getHeight()/2`. It draws the arc and finally draws `bmCircle` onto the canvas. There is no way to hold back that overlay short of hiding the whole view, which would also hide the image. I am adding a boolean field that defaults to true, so existing screens look the same. `onDraw` will return right after `super.onDraw`, so the image still draws but none of the progress drawing runs. Clearing the progress value is not an option, because a zero-progress ring and `bmCircle` would probably still be drawn.

The setter calls `postInvalidate()`, not `invalidate()`. That makes it safe to call from a background loading thread, which is probably where the calling code lives. The places that should hide the ring still need to be updated to call the setter. A test should check that with the flag false only the image is drawn, that setting it back to true redraws the ring, and that a view that never calls the setter renders as before.